The boolean that chooses between the AdMob path and the Appodeal path in the Second screen (and in First and ActivateInfo) is called `adsEnabled`. That name suggests it turns ads on or off as a whole. In fact, when it is false, the screen still shows Appodeal ads. Readers misread it, so the field should get a name that says what it really selects: whether AdMob is used. Behaviour must stay exactly the same.

In Second, `onCreate` sets the public Boolean `adsEnabled` to true only when the string stored under `NativeAds.adUnitKeys[0]` equals "true". When it is true, the screen loads an AdMob native ad with the unit id from `adUnitKeys[5]`. The finish dialog likewise builds an AdMob medium-rectangle `AdView` from `adUnitKeys[3]`. Otherwise the code falls back to Appodeal, with `appodealStream` and `mrecView`. A false value therefore means "use Appodeal", not "no ads", and the current name invites the wrong reading. The dialog comment already describes the choice as AdMob versus the Appodeal MREC.

I am renaming the field to `adMobEnabled` rather than inverting it or turning it into an enum naming the provider. A two-way choice fits a boolean, and a plain rename keeps the expression that computes it and every branch exactly as they are. I keep the type as `Boolean`, and the computation with the "" default and the exact "true" comparison stays as it is. Nothing changes at runtime.

The field is public, and First and ActivateInfo declare their own copies under the same name, so I rename it there too for consistency. I still need to search for outside references, for example from `SecondAdListener` or `FirstAdListener`, because they would stop compiling. No behavioural test is needed. A successful compile is the main check. A test could confirm that a stored "true" takes the AdMob path and any other value takes the Appodeal path.